The Compose screens in this app, including the P2P investment preview sheet, call layout, material, runtime and node helpers through short names like `k2`, `q2`, `ka`, `se`, `a0.J` and `j.g`. These names say nothing about what they do, so reading or reviewing a screen means guessing which call is a padding, a spacer, a divider or a node setter. I want these helpers called by names that say what they do, in every screen that uses them. Rendering, test tags and composition group keys must stay exactly as they are.

Today `PreviewContentComposable` builds its column, the legal-consent row, the checkbox column and the footer row by hand. It creates each node with `androidx.compose.ui.node.j.b`, then writes the measure policy, the composition locals and the modifier through `a0.J` with setters `j.g`, `j.f` and `j.d`, and the key hash through `apply` with `j.j`. Sizing and padding go through `q2.h`, `q2.f`, `q2.w`, `c.H`, `c.I`, `c.K` and `c.w`. Spacers use `c.j`, dividers use `ka.f` and `ka.p`, and text uses `se.c`. Colours come from `coil3.network.g_2.j` and the background from `foundation.y.h`. The comments around these calls do most of the explaining, which means the code cannot be read without them.

The behaviour is fine. The names are the problem. I plan to give each helper a holder and member name that states its role. `LayoutModifierCalls` takes padding, spacer and intrinsic height. `SizeCalls` takes height, width, size, fillMaxWidth and fillWholeMaxSize. `RowCalls.rowMeasurePolicy` and `BoxCalls.maybeCachedBoxMeasurePolicy` take the measure policies. `Material3Calls` takes divider and verticalDivider, and `TextCalls.text` takes text. `RuntimeCalls` takes updaterSet and compositionLocalProvider. `ComposeUiNodeCalls` takes the constructor and the four node setters, `FoundationCalls` takes background, and `ColorResourceCalls` takes colorResource. Every argument list, including the default masks such as 11, 14, 13 and 2 and the trailing change flags, stays exactly as it is, so the emitted UI cannot drift. I am not touching the call shapes or wrapping them in idiomatic `Row`/`Column` DSL here. That would mix a behavioural rewrite into a naming pass and make review much harder.

Several old names fold into one new name, so overloads need care. `c.H`, `c.I` and `c.K` all become `LayoutModifierCalls.padding`, and their parameter lists have to stay distinguishable by count and type: four sides plus a mask, or horizontal/vertical plus a mask. `c.w` (an intrinsic-size height) becomes `LayoutModifierCalls.height`. `q2.h` (a Float height) becomes `SizeCalls.height`. These two live on different holders and take different argument types, so they cannot clash, but I still need to confirm each call site resolves to the function it used before. Some short names stay for now, such as `z6`, `d0.a`, `o2`, `e0` and `c2`. I leave them as they are in this pass and will probably look at them next.

The renames are not local to this file. The UPI SIM selection content, the bonus-rewards screen and the health-insurance plan selection all import the same helpers. That includes `b1`, `h0` and jackson's `n0`, which become `TextStyleCalls`, `FontWeights` and `StringResourceCalls`. Every importer has to move in the same change or the project stops compiling, so I will update all of them together, down to the import lines and fully-qualified references.

I will keep the composition-sensitive details byte-for-byte, because they matter at runtime. These are the replace-group keys such as 250937565, -516166000, -533246196 and -532869918, and the restartable lambda key 1781854757, which the comment says must stay stable. The `inserting`/`rememberedValue` check before `setKeyHash` stays untouched, as does the node create-or-reuse branch. The order of the setter calls on both paths must not change either.

For verification, the main check is that the whole project compiles once every importer is updated. After that, a UI test on the preview sheet should pin down that the `P2P_PREVIEW_V3_LEGAL_CONSENT_ROW` tag is still found, along with the footer divider, images and joined footer text. Comparing screenshots before and after would confirm that the padding and size overloads resolved to the same functions as before.